The churches list adapter misbehaves in three ways. A click listener set on one adapter replaces the listener for every other adapter instance, so clicks can reach the wrong screen. The header count text is written only on the first header bind, so a recycled or rebound header can show stale or empty text. A row whose church has no cover keeps whatever image its recycled holder last showed, so the wrong picture appears. Each adapter should have its own listener, the header should be filled on every bind, and coverless rows should show the placeholder.

Right now mOnItemClickListener is a static field. Its own comment says setting a listener on any ChurcheAdapter replaces it for every instance. ViewHolder is a static nested class, probably so it can read that static listener without an adapter reference. The header branch of onBindViewHolder, only while isCounter is false, sets it to true and then calls loadCountChurches. So a header view that is recycled and bound again never gets its text. For rows, displayImage runs only when getCover() is non-null. With no cover, no load starts, so the holder keeps its previous bitmap, and any load still pending for the old url may land later.

My fix is to make the listener an instance field and make ViewHolder an inner class so it reaches the owning adapter's listener. I still need to check how ViewHolder dispatches clicks and whether anything outside the adapter creates ViewHolder statically. I keep isCounter but set it on every header bind and call loadCountChurches every time. That is cheaper than working out when the header is recycled. For a missing cover I call displayImage with a null uri and the same options. The image loader should then show the empty-uri placeholder and cancel the pending task for that view. I should confirm options actually sets an empty-uri image; otherwise the view may just be cleared.

Tests should check that two adapters with different listeners each dispatch to their own. They should bind a header twice and confirm the count text is written both times. They should bind a covered item and then a coverless one into the same holder and confirm the placeholder shows, not the earlier cover.